MSTTeamsFragment's members injector sets the child fragment injector through a class called `d` in `dagger.android.support`, an unclear name that probably is not part of the dagger-android support library the project builds against. Every fragment injector should call the library's real DaggerFragment injection entry point, so the project compiles and child fragments still get injected.

Today `injectMembers` on MSTTeamsFragment does three things. It hands the child fragment injector to `dagger.android.support.d.injectChildFragmentInjector`, then sets the base fragment's DumpToIgnoreCompiledError field, and last sets the presenter. Every call runs `get()` on each provider again. I don't know what `d` is. The library's own static helper for the DaggerFragment field is `DaggerFragment_MembersInjector.injectChildFragmentInjector`, so I'll call that one with the same arguments.

I considered two other routes: writing the base field directly, or adding a local class named `d` to keep the call compiling. I'm not taking either. They bypass the library's helper and hide the real dependency. The order of the three calls and the per-call provider lookups stay as they are. ListAddressFragment, MSTChatModeFragment, MemoDetailFragment, TreeBaseFragment and the other injectors use the same call, so they need the same edit. I still need to check whether more references to `d` exist elsewhere. A test should inject an MSTTeamsFragment and check three things: the child fragment injector is set, the base field is set, and the presenter is set.